When the CP1251 reader decodes bytes 0xAF and 0xBF, it gives Latin I with diaeresis (Ï and ï) instead of Cyrillic Yi (Ї and ї). Ukrainian text read through it therefore comes out with the wrong characters, which breaks display, search and comparison. Both bytes should decode to the Cyrillic letters that Windows-1251 defines for them.

Inside `Cp1251Reader` a switch handles the bytes outside the regular Cyrillic block, mapping each one to a `chu32` value. Its neighbouring cases are correct Ukrainian and Belarusian letters: 0xAA and 0xBA give Ukrainian IE, 0xB2 and 0xB3 give Byelorussian-Ukrainian I, and 0xB4 gives ghe with upturn. Only 0xAF and 0xBF are wrong, mapped to U+00CF and U+00EF. Those two glyphs look almost the same as Yi, which is probably how the mistake got in. Windows-1251 defines 0xAF as U+0407 CYRILLIC CAPITAL LETTER YI and 0xBF as U+0457 CYRILLIC SMALL LETTER YI, so I only need to change those two case values and their comments. Adding special handling later in the code would just hide the wrong table entry.

A test should decode 0xAF and 0xBF and check that the result is U+0407 and U+0457. It should also check that nearby bytes such as 0xB2 and 0xB3 still decode as before. If anything in the project encodes in the other direction, such as a writer or a reverse table, it probably has the same mistake and needs checking.